The KTV library's hdid currently comes from the IAuthCore web token. That means an auth token goes out in the YYHeader-y0 and x-fts-hdid headers whenever hdid headers are enabled. getHdid should stop returning that token and return an empty value.

Right now getHdid looks up IAuthCore through DartsApi.getDartsNullable and returns its getWebToken(), or "" when the service is absent. getHttpHeader calls getHdid for both YYHeader-y0 and x-fts-hdid, but only when BaseNetworkUtils.hdidHeaderEnabled is true. So with that flag on, the web token is copied into two device-id headers. A web token is not a device id, and it should not be sent in those headers.

The smallest fix is to have getHdid return "" unconditionally. I could change getHttpHeader to stop setting the headers, but that changes header presence for servers that may expect the keys. Keeping the keys with an empty value matches what already happens when IAuthCore is missing. Other callers of getHdid still need a look to confirm they tolerate "". The comment above the header block must now say both headers currently carry "". A test should pin down that getHdid returns "" and that, with hdidHeaderEnabled true, both headers are present and empty.